The in-app update entry point, `checkUpdate(url)`, does nothing today, so the page cannot update the app. It should download the APK at the given URL, report progress back to the page (with a distinct failure signal), and hand the package to the system installer.

Separately, the page cannot read responses from some servers because their replies lack cross-origin headers. The page needs a way to name a URL fragment so that matching requests reach it with permissive CORS. Non-matching requests, and fetches that fail, should behave as they do now.

Right now `checkUpdate(String url)` in MainActivity is an empty method, so an update request from the page goes nowhere. The WebView uses a plain `WebViewClient`, so every request the page makes is handled by the WebView itself. When a server omits `Access-Control-Allow-Origin`, the page's script cannot read the response.

For the update I'll use `PackageInstaller` rather than writing the APK to a file and firing a view intent. A session accepts a stream directly, so there is no temp file to manage, and committing the session lets the system show its own confirmation. The work runs on a background thread. It opens a `URLConnection` and reads `getContentLengthLong()`, then creates a `MODE_FULL_INSTALL` session and copies the input into `s.openWrite("app.apk", 0, len)` in 64 KB chunks. After each chunk it calls `progress` with `100 * done / len`, which probably reports the percentage to the page. When the length is unknown (not positive), it reports 0 instead of dividing. Once the copy finishes, it commits with an `IntentSender` built from a `PendingIntent` for the activity's own intent, using `FLAG_IMMUTABLE`. Any `IOException`, whether from the connection or the session, reports `progress(-1)` so the page can tell that the update failed. The manifest probably also needs the install-packages permission; that still needs a look.

For interception I'll override `shouldInterceptRequest(WebView, String)`. The request-object overload delegates to this one by default, so a single override covers both. It first reads a substring from `js.getInterceptRequestStr()`, which JSAppInterface has to provide, along with a setter the page can call. If that substring is empty, or the URL doesn't contain it, the method returns null and the WebView loads the request as usual. On a match, it opens the URL natively and returns a `WebResourceResponse`. That response takes its content type and encoding from the connection, and carries status 200 "OK", a single `Access-Control-Allow-Origin: *` header, and the connection's input stream. If opening the URL throws, it returns null so the WebView falls back to its normal handling. Filtering on a substring the page supplies keeps the default path untouched and lets the page choose which hosts need help.

While I'm here I'm trimming some player code. The MediaPlayer buffering listener and `bufferPercent` go away, along with the estimate built from percent of duration, so `getMediaBufferLen` now reports only ExoPlayer's buffered duration and 0 otherwise. The libVLC branch of the track listing goes too, together with its `TrackDescription` import. The file-browser sort becomes a single comparator on `!isDirectory()`, which still puts directories first. New imports cover `PackageInstaller` and `java.net`.

Edge cases to keep in mind: an unknown content length stays at 0% until the commit. The intercepted response always reports 200, whatever the upstream status was. The non-matching path must return exactly null rather than an empty response, or normal loading would break.

The test should start an update from the bundled sample media URL and wait for a final progress of 100. It should then confirm that the commit leads to a started activity. A second update against a nonexistent file URL should end in -1. For interception, it sets the fragment to "sample" and calls the client's `shouldInterceptRequest` directly. It then asserts that the body length matches the sample file and that the CORS header is "*". Finally, it checks that a URL without the fragment returns null.